The ButterKnife view-binding classes for the VIN part-display fragments, including OrderVinShowPartFragment_ViewBinding, call helpers named Utils.a, Utils.b and Utils.c and extend a listener called DebouncingClickListener. None of these match the names the ButterKnife library itself provides, so the bindings cannot be built against the real library, and anyone reading them cannot tell what each call does. The bindings should use the library's own view lookup, cast and debounced-click API. Field wiring, the required-view checks and the previous/next click handling must behave exactly as they do today.

Right now the constructor of OrderVinShowPartFragment_ViewBinding fills the fragment's fields through Utils.c(source, id, description, Class) and Utils.a(view, id, description, Class). The previous and next buttons are fetched with Utils.findRequiredView, and their click listeners are anonymous subclasses of DebouncingClickListener that override doClick and forward the clicked view to target.onViewClicked. The library call already in the file makes the mismatch plain. Two lookups use a real ButterKnife name and the rest use single letters, and I can't tell what those letters mean just by reading them.

From their call shapes the mapping looks clear. Utils.c takes a root view, an id, a field description and a target class, so it matches findRequiredViewAsType. Utils.a takes a view that has already been found, plus the same id, description and class, so it matches castView. A sibling binding also uses Utils.b with the same arguments as findRequiredView in this file, which confirms that b is the plain required lookup. The listener the library offers is DebouncingOnClickListener, and it has the same doClick hook, so the anonymous classes keep their bodies and only their superclass and the import change. As far as I can tell, the library does not define the current names at all, which is probably why these bindings fail to compile against it.

I could add a small local Utils shim or listener class that keeps the letter names and delegates to the library. That would leave the binding code just as unreadable and leave a second layer that someone has to maintain. Calling the library API directly fixes the build and the readability together. Renaming call sites keeps the argument order untouched, so the description strings and the exceptions they feed into stay the same.

The semantics that must hold are the ones the existing comments describe. Every field here is required and typed. ivPartLocation must be a PhotoView and slidingLayout a SlidingUpPanelLayout, or binding fails at once instead of on first use. The two buttons must still be fetched first and then cast to TextView, with the raw view kept in btnPreviousClickView and btnNextClickView so the listener can be detached later. The debounce still has to stop a fast double tap from paging twice, and the shared onViewClicked still tells the buttons apart by view id. None of this depends on which name is used, provided the mapping is right. A mistake such as swapping castView and findRequiredViewAsType would either cast the root view instead of the found one or look the id up again from the wrong root.

This is not a one-file problem. VinShowPartFragment_ViewBinding, VinConditionShowPartFragment_ViewBinding and OrderVinQueryByQuickFragment_ViewBinding use the same letter helpers and the same listener, so I'll apply the same mapping to each of them and to any other binding class that still references the old names. After that, a project-wide search for "Utils.a(", "Utils.b(", "Utils.c(" and DebouncingClickListener should turn up nothing. It is also worth checking that each unbind method still clears the listeners on the kept views, since those parts of the files are not being edited here.

A test should inflate each fragment's layout and bind it, then assert three things. Every field is non-null and of the declared type. Binding against a layout that is missing an id, or uses the wrong widget class, throws. A quick double click on the previous or next button calls onViewClicked only once, and passes in the view with the matching id.